The paged managed-sites list no longer lines up with the shared list base class and the scroll-driven load-more listener. Its override and its page-state field use names the base class and listener no longer use. It should again plug into the common paging contract: swipe-to-refresh still works, and loading the next page is still held off while the refresh indicator is spinning.

Today ZzManagerFragment overrides canRefresh, which returns !AppUtil.isSwipeRefreshing(mRefreshLayout). In onDataLoaded it sets hasMore when the returned list is non-null and its size equals pageSize. The other list fragments (MyCouponsPlugsFragment, MyIntegralDetailFragment, ErrorOrderFragment, ShareFragment) are moving to one shared contract. The gate that LoadMoreScrollListener asks before fetching another page is now isLoadMoreEnabled, and the page-state field set in onDataLoaded is now empty. Some of those fragments currently override canRefresh and others canLoadMore, so their names do not agree. I rename the override and keep its body as is, so a next-page load is still refused during a swipe refresh.

I keep the full-page test exactly as it is and only assign it to empty. The name empty reads like the opposite of "a full page arrived", so I still need to check how ListFragment and the listener read it. Otherwise paging could invert. The LoadMoreScrollListener import only moves within the import list. A test should cover three cases: a full page allows one more load, a short or null page stops further loads, and scrolling during a refresh triggers nothing.